Rounding floats to ints goes through a project-local helper, UiHelpers.roundFloatToInt, in many places, including the pager branch of ScrollStateAdapter. We want these call sites to use Kotlin's standard float-to-int rounding instead, so there is one well-known rounding behaviour and less custom helper code to maintain.

In the pager branch of ScrollStateAdapter, the scroll distance is pagerState.t() times pageDelta, minus pagerState.o() times pagerState.t(), plus 0. That float is rounded with UiHelpers.roundFloatToInt, added to the current scroll offset from PagerOffsets, and clamped between pagerState.h and pagerState.g. The same helper is also used for dp-to-px conversions, alpha values and tooltip widths across the codebase. I am switching every call to the standard library's MathKt.roundToInt rather than keeping the helper as a thin wrapper. That way the rounding rules are those of the standard library and not something readers have to look up.

What I need to check is whether the helper rounded the same way. MathKt.roundToInt rounds halves up, toward positive infinity, and throws on NaN. If pagerState.t() can ever be NaN, this path would now throw. So the pager distance and the negative-delta cases are worth a test: scrolling backward by one page with a fractional offset, and half-page values. The clamping and the lazy-list branch do not change. Once no callers remain, the UiHelpers import can go. One other file already drops it.